The intent parser is out of step with the rest of the app. It still calls the old stats methods on StatReporter, the permission manager's cryptic single-letter entry points, and the separate payload codec for the Base64 "k" publish parameter. Other classes, such as the permission callback and the anchor list adapters, are moving to the shared stats, permission and crypto helpers. The parser needs to follow so the project builds and awake, push-click, permission and publish handling keep working.

Right now the parser calls PermissionManager.k(true, true) and then PermissionManager.c(...) with a PermissionCallback. It logs "app|awake" through StatReporter.logEvent and "push|click" through logEventWithValue. It turns the decoded "k" bytes into JSON with PayloadCodec.decode. The companion PermissionCallback now extends PermissionManager.PermissionCallbackAdapter and reports denials with StatReporter.reportAttach. The adapters use reportStat and reportAttach with StatsParams.getInstance().withParam. The parser is one of the places still calling the old names.

I'll switch the permission request to PermissionManager.request with the same activity, permissions, empty extra array and callback. I'm dropping the k(true, true) call. Its meaning is unclear, so I still need to check that request keeps whatever behaviour it set up. The awake event becomes reportStat with the same StatsParams and wakeFrom param. The push click becomes reportAttach with the same attach fallback, clickType, timestamp and "jPush". I'll keep the event names and payloads exactly as they are, so reporting doesn't change. For the publish message, I'll swap PayloadCodec for RsaUtil.decryptSplitWithBuiltInPrivateKey, which the import points to. The Base64 decode, the try block and the MSG_SOHU_PUBLISH dispatch stay the same.

The risk is a silent behaviour change rather than a compile error. The new decoder has to return the same bytes for the same input as the old one. An empty "k" is still skipped before any decoding. Tests should check that a known "k" value produces the same JSON on the handler message. They should also check that awake and push-click events report the same names and parameters, and that a grant or denial still ends in parseIntent being called.